In TestUploadingFragment, the compression-status observer repeats the same upload steps in both the success branch and the failure branch. Upload should run once after compression finishes, whatever the result, with only the log message depending on the outcome. This keeps the two paths from drifting apart.

Right now the observer on videoCompressionStatusLiveData calls subscribeToUploadingEvents() and uploadRecordingFiles() twice: once when result.isSuccess, and again inside the exceptionOrNull() branch. The two copies do the same thing. The only real difference between the branches is the Timber message, success at debug and failure at warning. If someone later edits one branch and not the other, success and failure would stop uploading in the same way.

I'll keep the two branches just for logging. I'll move the subscribe and upload calls after them so they run once per event. I'll also put a comment in the failure branch saying the recording is uploaded as it is. A Result is either a success or a failure, so the upload still runs exactly once per event, as it does now.

A test should check that both a successful and a failed compression result each start exactly one subscription and one upload.